The game's event names do not say what they mean. Leaving a game for the main menu posts a "restart" event, and the music toggle posts game-over and show-stats events. This makes the event flow misleading and hard to follow. Events should be named for the action they signal.

In TwoPlayerFragment there are two exits to the main menu. One is the back button's confirm-exit dialog. The other is the menu button in the end-of-game dialog. Both post GameEvents.RestartEvent on the default EventBus, and the subscriber then leaves for the menu. That name hides what actually happens. The same thing is wrong across the codebase: SettingsFragment posts GameOverEvent and ShowStatsEvent for music on and off, the timer emits ElapsedEvent and BackEvent, and the leaderboard and consent buttons post ExitEvent and PurchaseEvent. I want to rename the event classes to match their meaning rather than add comments explaining them. Comments like that already exist in places.

In this file I only swap RestartEvent for MainMenuEvent at both call sites. The dismiss-before-post order stays as it is. The renamed classes in GameEvents and every @Subscribe handler probably still need updating so that delivery keeps working. Because EventBus matches subscribers on class, a missed handler fails silently. Tests such as GameTimerTest should check that the sticky TimeUpEvent is still found after the rename.